The album screen's load effect and its search-field change handler rely on opaque, catch-all helper classes, AlbumsLoadEffect and QueryChange. Their names say little about what they do, and related screens and view models are being moved to clearer, purpose-named pieces. The album screen should match that, with the same behaviour, so the paging and search flow is easier to follow and keep up.

Right now the load slot builds an AlbumsLoadEffect from the repository, title, page, loading, offline, error, loadingMore, sort, kind, query, seed, albums and hasMore, plus a trailing null. It caches that through composer.h0 and remembers it only when the load keys change or the slot is empty. The change handler is a QueryChange over queryInput with mode 0. I want the loading work to live in a plain loader object that holds the same state. The effect then becomes a small ba.p_2 lambda that ignores the scope and calls load with the continuation. Elsewhere AlbumTask is already being swapped for a lambda wrapping HomeSectionLoader in the same way. The handler becomes a StateSetterLambda on queryInput, so it still writes only to queryInput and never to the committed query.

The loader's constructor takes its arguments in a different order from AlbumsLoadEffect, so I have to match each argument carefully. Mixing up loading, loadingMore, offline and error would fail quietly. Tests should check that a page load still updates albums, hasMore and the loading flags. They should also check that typing changes only queryInput until the debounce effect copies it over.